The shared TTAdSdk initializer gives up too early. If the first call passes a null or empty app id, or if the SDK reports that init failed, every later call still returns at once, and the ad SDK never starts for the rest of the process. A later call with a valid app id, or a retry after a failure, should be able to initialize the SDK again.

Right now init(appid) sets initState to 1 at the very end, whatever happened. That includes an appid that was null or empty, where TTAdSdk.init is never called, and the case where the init callback later reports fail. Since the method returns straight away once initState is 1, one bad or too-early call blocks all retries. The flag should mean "an init is running or has succeeded", not "init was attempted". So I move the assignment inside the non-empty appid branch, just before TTAdSdk.init, and I reset initState to 0 in the fail callback.

Setting the flag before the async call, not in the success callback, keeps later calls from starting a second init while the first is still pending. The success path leaves initState at 1. initState is a plain field that the callback writes, so its visibility across threads probably needs a look. I update the class comment and the comment in init to match. Tests should check three things: an empty appid leaves the state at 0, a valid appid sets it to 1 and blocks later calls, and a fail callback allows a new attempt.